Importing a GPX file fails when an elevation value is not a number, for example "n/a". One bad point can abort the whole import, so the user gets nothing from the file. A point with an unreadable elevation should simply have no altitude, and the rest of the file should still import.

In the Java GpxImporter's endElement, the "ele" branch calls Double.parseDouble on the trimmed text. A non-numeric value throws NumberFormatException out of the SAX handler, which kills the parse. The Kotlin parser already has the same strictness for track points, and its comment says so outright. Its waypoint branch instead logs the error and keeps no altitude. I want both parsers to follow that lenient rule. I will catch NumberFormatException, log it with errorMessage("Unable to parse altitude: " + text), and set altitude to null, which is what the code already does for empty text. I won't pre-validate with a regex, because parseDouble is the real authority on what counts as a number.

In the same method, the "type" branch calls text.trim() without a null check, unlike the "ele" branch, so I will guard it. When a track ends, inTrack and depth are reset but segmentCount is probably not. It should return to 0 so the next track's segments count from scratch. A test should swap a track point's elevation for "n/a" and check that the import finishes with the expected waypoint and track counts.